SDS exports sometimes begin with an XML comment after the declaration and before the root element. Nothing currently confirms that such a file still fills the tax model the same way a plain SDS file does. If it does not, users importing these exports would silently get empty taxpayer data. The wanted outcome is a check that guarantees such files import correctly.

The neighbouring test already shows that an SDS document fills the model, with the taxpayer name ending up under StaticElements|MDT_CName as "Valor". What it does not exercise is a document whose first node after the XML declaration is a comment instead of the Deklaration root. A reader that recognises SDS by inspecting the document's first child, or by sniffing the opening bytes, could probably miss the root in that case and fall through to another import path. I still need to look at how JstPdfTaxModelPopulater decides it is dealing with SDS to be sure the case is handled, but the first step is to pin the behaviour down.

The test starts from a fresh tax model created through TaxManager and selects the EVA barcode definition, so no state from earlier tests leaks in. It feeds a minimal SDS document with a leading comment, as UTF-8 bytes, to populateTaxModel and asserts that MDT_CName reads "Valor". This is the same assertion as the plain case, so the only variable is the comment. No production code changes with it.